The dialog fragments give their window a transparent background by passing a bare 0 to ColorDrawable, which only a nearby comment explains. That intent should be readable directly at the call. Both KindlyRemindDialogFragment and YinsiDialogFragment should say so explicitly, with no change in behavior.

In KindlyRemindDialogFragment, after setCanceledOnTouchOutside(false), the window background is set to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the inflated kindly_remind_layout draws a background. The behavior is fine, but the literal hides the intent. YinsiDialogFragment does the same thing without even that comment. I'll use Color.TRANSPARENT, which is the 0 ARGB value, so what gets drawn is identical. That means adding the android.graphics.Color import in both files.

I'm keeping the ColorDrawable and the existing comment rather than switching to a different API. A larger change would alter code this task doesn't need to touch. There is nothing new to test because the rendered output can't differ. At most, a check could confirm that the window background drawable's colour is still transparent and that outside taps still don't dismiss either dialog.